The SDK's activities disagree about their base class and about how they look up resources by name. Some extend BaseActivity2, and resource IDs are fetched through two different ResourceUtil helpers, getResourceId and getIdentifier, depending on the screen. Every screen, including the ID-card OCR entry screen, should extend the single BaseActivity and use one resource-lookup helper. Screen behaviour must not change. This keeps the activities uniform and easier to maintain.

IdcardOcrActivity currently extends BaseActivity2. Its onCreate sets the content view, the title text and the window background. It then shows the back layout and calls initActionBar. That method finds the detect button and the layout view, makes the layout visible and calls showAgreement. Every lookup goes through ResourceUtil.getResourceId with a type ("id", "layout", "string", "color") and a name. Other screens do the same job differently. RecordActivity, for example, uses ResourceUtil.getIdentifier, and it imports PermissionDialogCallback from an unclearly named package. The result is two base classes and two lookup helpers that probably do the same thing.

In this file I switch the superclass to BaseActivity and replace every getResourceId call with getResId. I keep the arguments and call order exactly as they are. That order matters because detectButton must be assigned before showAgreement, since onAgreementChanged dereferences it. I also need to check that BaseActivity provides everything this class relies on: appContext, setTitleText, setWindowBackground, setBackLayoutVisible, and the agreement hooks. If any of these is missing, the move would break the screen. The same change goes to DetectResultActivity, IdcardOcrResultActivity, RecordActivity and the other activities, so that no call site keeps using the old helper names or the old base class.

A test should check that the OCR screen still inflates sdk_activity_idcard_ocr. It should also confirm the title, the sdk_ocr_bg background and a visible layout. Tapping the detect button should still open CameraActivity. A quick check that getResId returns the same non-zero IDs the old helpers returned would guard against a silent lookup failure.